Screens across the app look up their remote-config title entries through RemoteConfigManager.getResourceInfoByType with bare integers (0, 1, 2, 3, 4, 5), and the star list screen uses a literal 3. Nobody can tell which resource a number means without looking it up, and a wrong digit fails silently. Each call should name the resource it wants, with no change to what any screen fetches.

StarListActivity calls getResourceInfoByType(3) twice. Once is in initView, where the result is thrown away. The other is in initAlphaTitleBar, where it calls getTitle() on the result with no null check. Other screens do the same with their own numbers: 0 for the 娱乐汇 project page, 1 for welfare, 2 for the crowdfunding/dream list, 4 for hot news and 5 for topics. The mapping between number and resource lives only in the heads of whoever wrote each call. I want named constants on ResourceTypeInfo, since that is the model the lookup returns and every caller already imports it or can. For this screen that means RESOURCE_STAR standing for 3, and the other values take matching names. An enum would be cleaner, but getResourceInfoByType takes an int. Changing that signature would go beyond a pure readability change, so int constants are the least disruptive choice.

Behaviour must stay identical. Each constant has to equal the literal it replaces, and that is the main thing a test or review should pin down. I leave the existing logic alone, including the discarded call in initView and the missing null check before getTitle, because fixing those is a separate concern. StarListActivity needs the ResourceTypeInfo import added. Every other caller of the bare integers should be switched at the same time, and I should grep for any I miss.